Several view binding classes, WithdrawActivity's among them, build their click listeners from butterknife.internal.DebouncingClickListener. That class name does not match the debouncing listener the ButterKnife library provides, so these bindings probably do not compile against it. Every binding should use the library's debouncing on-click listener under its correct name. Clicks on tv_right, tv_submit and rl_select_account should still reach WithdrawActivity.onClick once per quick double tap, and this should hold the same way in all the other bindings.

Right now WithdrawActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to three views: tv_right, tv_submit and rl_select_account. Each subclass overrides doClick(View) and forwards to target.onClick. Other bindings do the same thing. Some import the class, and others use the fully qualified name inline. The listener ButterKnife ships is DebouncingOnClickListener in the same internal package, so the wrong name is probably the whole problem.

The fix is to rename the class everywhere and leave the rest alone. In this file I drop the old import and import butterknife.internal.DebouncingOnClickListener. The three anonymous subclasses then extend that class. The doClick overrides stay exactly as they are, because that is the method the library class exposes. The comment describing the debouncing also has to use the new name so it stays accurate. I could keep the fully qualified form in the files that already use it. Importing the class and using the short name is more consistent, though, so every binding reads the same way.

The same rename is needed in AttachResetActivity, NotVolunteerActivity, SearchExpertActivity, WechatWithdrawSuccessActivity, BindAlipayActivity, SubListFragment, EaxmHomeActivity, MainActivity, WithdrawSuccessActivity and CreateGroupActivity. There are probably more binding files, so I still need to search the whole project for any leftover DebouncingClickListener. A build is the first check. After that, a test should confirm that a tap on each bound view reaches onClick once, and that a second tap right after it is dropped.